The confirmation dialogs (delete image, cancel application, unbind card, and others) take their `emptydialog_bg` background through `DrawableIds2`. That background should be referenced as a mipmap resource instead. Every `ConfirmDialog` caller should show the same background from its new location, with no visible change.

Right now `ImageGridAdapter` imports `app.res.DrawableIds2` and passes `DrawableIds2.emptydialog_bg` to `ConfirmDialog` when a user taps an image that is not the add button. The `ConfirmDialog` calls elsewhere do the same: `BaseActivity.showAlarmDialg`, the repair fragments, the car, door-card, contract, message and move-detail screens, and the housing adapter. The background asset now belongs under mipmap, so these references should come from a mipmap holder. The cleanest fix is to switch the import to `app.res.MipmapIds` and use `MipmapIds.emptydialog_bg` at every call site. I don't want a shim inside `DrawableIds2` that forwards to the mipmap id, because that keeps two names for one asset.

I need to confirm that `MipmapIds` declares `emptydialog_bg` and that the mipmap asset exists. I should also check whether any remaining code still uses `DrawableIds2` before deciding whether it can go. `ConfirmDialog` itself takes an int id, so it should need no change. The test: a long-press or tap confirmation still opens with the same background, and the result callback still fires.